The live source debug screen calls its theme and toast helpers through classes whose names are unclear: ww6, tw6 and ay6. To learn what initColors or the copy actions do, a reader has to open each helper. These helpers should be reached under names that say what they do: detecting night mode, resolving a theme colour, resolving a dimension, and showing a short toast. The other screens that use the same helpers should follow the same naming. This is a readability cleanup only. Colours, corner radius, dark-mode choice and toast messages must behave exactly as before.

Today initColors decides dark mode with ww6.ad(this), reads the primary colour with tw6.qx(this, R.attr.colorPrimary), and reads the corner radius with ww6.ic(this, R.dimen.corner_radius_default). The copy-all action shows a toast through ay6.mg in two places: one when the output buffer is empty, and one after the text goes to the clipboard. copyText also shows a toast through ay6.mg after copying. Nothing about the logic is wrong. The problem is that none of these calls says what it does, so a reader has to infer from call sites that ww6 deals with night mode and dimensions, tw6 resolves attribute colours, and ay6 shows short toasts.

I will refer to those helpers as ThemeManager, ThemeColors2 and ToastUtils. The call sites become isNightModeOn, resolveThemeColorOrZero, resolveDimension and showShortToast. Another screen uses a second tw6 method, du, which takes a fallback colour, and that one becomes resolveThemeColor. So the name resolveThemeColorOrZero for qx records my reading that qx returns zero when the attribute is missing. I should confirm that against the helper's body before I commit to the name. I am keeping the arguments, the JniBridge checks, the qq0.qx clipboard call and the StringEncrypt toast texts exactly as they are, and I am not trying to interpret those encoded strings.

The rename is package-wide, so this file cannot change alone. The download group activity and the privacy activity call the same helpers. A settings fragment imports ContextUtils and reads several AppSettings fields, and four of those need the matching names. Every import and call site has to move together, or the build breaks. Some file in the package also needs a look for a class named ThemeManager, because the settings fragment will import one in place of ContextUtils. It is probably the same class that ww6 becomes. A reflective or string-based reference would not show up at compile time, so it is worth searching for the old short names as plain text too.

No behaviour is meant to change, so the main check is that everything compiles. After that, a smoke test should confirm that this screen picks the same link and error colour pair in light and dark mode, and that the primary colour and corner radius are the same as before. It should also confirm that the empty-buffer toast and the copied toasts still appear.